ComboBoxView carries redundant noise: a needless outer-class qualifier on the popup field, a cast of an adapter item that is already typed, and stray parentheses around method calls. It is part of a wider tidy-up and should read cleanly without any change in behaviour.

In ComboBoxView, the title click handler reaches the popup through ComboBoxView.this.mWindowsPopper. Inside the anonymous listener the plain field name resolves to the same outer field, because nothing in the listener shadows it. The item-click handler casts mAdapter.getItem(position) to ComboBoxViewItem. Yet the next line already reads .title straight off getItem without a cast, so the adapter's getItem probably returns ComboBoxViewItem and the cast does nothing. The adapter's getView and the setText call in the item-click handler also wrap getItem(position) in extra parentheses before reading .title.

I'm only removing the redundancy: the qualifier, the cast and the parentheses. The calls, the arguments and the order of the listener call, the title update and the dismiss all stay as they are. It is worth confirming that getItem's declared return type really is ComboBoxViewItem so that dropping the cast still compiles. A test only needs to check that behaviour is the same. Clicking an item should still call the listener when one is set, update the title and dismiss the popup. The dropdown should still anchor to mTvTitle with an x offset of mTvTitle.getLeft().